Several test classes each carry their own copy of the same view-tree walking code: finding views by type, finding the first clickable view, and finding the last clickable view. The copies drift and add noise. The tests should share one walk so that clickable lookups behave the same everywhere.

Today `ConsultPayActivityTest.last` walks the tree by hand. It keeps whichever clickable view it saw most recently in depth-first order and returns null if it finds none. `ConsultScreens` has its own `clickable` and a recursive `lists`. `MainActivityTest` and `AccountTabTest` each define their own `find`, `collect` and `clickable`, and `confirm` and `clickRow` repeat a loop that gathers every view with `hasOnClickListeners`. I'm moving `find` into `AppTest` as a protected static, with `collect` as its private helper, and adding a `clickables` helper there that returns the clickable views in depth-first order. Each caller then picks the index it needs (first, last, or `which`) or walks them all.

`last` then becomes "the final entry of `clickables`". Its order matches the old walk, since the parent comes before its children. One behaviour changes: with no clickable view, `get(size - 1)` throws instead of returning null. That seems acceptable for a test helper, but any caller that checks for null probably needs a look. `lists` in `ConsultScreens` keeps its binding filter but goes through `find`. The existing pay-button and dialog-confirm tests should keep passing unchanged.